In shareTextAndUrl, sharing a message that begins with "http" crashes instead of going through. A message that is only a link, or that starts with one, should share normally: the whole text becomes the url and the summary is empty.

Right now shareTextAndUrl finds where "http" starts in msg. When it is found, it takes everything from there as url and msg.substring(0, index - 1) as summary. That cut drops the character just before the link, probably a separator. When msg starts with "http", index is 0, so the end bound is -1 and substring throws. A bare link is a common thing to share, so this matters. The simplest fix that keeps the current splitting is to guard on index > 0 and use an empty summary otherwise. I don't want to rework the split itself: for index of 1 it already yields an empty string, and callers probably rely on the separator being dropped.

The method further down does the same split, and its comment says it throws in the same way as shareTextAndUrl. Once shareTextAndUrl is fixed that comparison is wrong, so the comment has to be reworded. That method's own behaviour still needs a look. A test should pin down three cases: a msg starting with "http" gives the full text as url and "" as summary; "text http…" gives "text" as summary; a msg without "http" leaves url and summary empty.